On the customer card list, searching is unreliable. When I search for a term that matches more than one page of customers and scroll down, the next page that loads is the plain unfiltered list, so non-matching customers get mixed in with the results. If a search returns nothing or the request fails, the list stays locked and cannot be scrolled or used until the screen is reopened. Leaving the screen while a request is still running can also crash the app when the answer arrives. Scrolling a search should load only matches, and the list should always become usable again.

Today getCustomerListBySearch freezes recyclerView with setLayoutFrozen(true) before it sends the search request, passing CurrentPage and the text of edt_Search. The comment there says the list is unfrozen only on the success path when there is at least one result. After an empty result or a failure it stays frozen. The load-more branch has a separate problem: when CurrentPage is below PageSize, it increments the page and always calls fillData(CurrentPage). That is the unfiltered listing, so the second page of a search comes from the full customer list and gets appended under the matches.

For the freeze, I want both ways out of the callback to release the list. I will call setLayoutFrozen(false) at the top of onResponse and onFailure. I could also find each early return and add an unfreeze there, but unfreezing at the start of each callback covers every branch with one line. The existing unfreeze on the non-empty success path, if it stays, is just a harmless second call. The comment on the freeze needs to say the list is unfrozen when the request answers or fails.

For paging, the load-more branch will check whether edt_Search holds any text. If it does, it calls getCustomerListBySearch, which already sends CurrentPage, so the next page of the search is requested and only matches get appended. If it doesn't, it calls fillData as before. I prefer this to filtering fillData's page on the client, because the server decides what counts as a match and what PageSize means for the search. I still need to check that starting a new search resets CurrentPage and clears the list. Otherwise a fresh term could begin mid-way through the pages. The else branch, where resetting the page reloads nothing, stays as it is.

Every one of these callbacks touches views, pd, or getString, so a response that arrives after the fragment has left the screen has no context to use. I will begin each onResponse and onFailure with an isAdded() check and return early. That covers the search call, the fillData call, and the Common call for the organisation feature, whose onFailure calls getString. In the search callbacks the guard must come before the unfreeze, because recyclerView may be gone by then. Cancelling the calls in onDestroyView would also work, but it needs the Call objects kept in fields. The guard is local and enough. The comment above the search enqueue should now say that a fragment that has gone has nothing to update.

A test should create more customers than fit on one page, so that a search covering all of them spans two pages. It should then search a term matching them all, scroll until a row that only the second page holds appears, and assert that the row count equals the number of matches exactly. That proves no unfiltered rows were appended. The existing flow that opens a card from the second page of the plain list should keep passing with the larger set.